The exit ad's daily limits misbehave across day changes. When the app starts on a new day, the controller stamps today's date as the preload date, so the stale record from a previous day is never reset. Also, when a day change is detected mid-check, the check still uses the old day's record. Counters should reset exactly once per new day, and each check should see the current day's record.

Right now the ExitAdManager constructor sets the ExitAdCache preload date to YYUtils.getSimpleDate(). The later check compares today's date with getPreLoadDate(), so on a fresh launch that comparison always matches. If the stored record is from yesterday, its counters carry over and are never cleared. Stamping "today" was meant to avoid a spurious reset. I'll seed the preload date from loadRecord().date instead. If the stored record is from today, nothing resets. If it is from an earlier day, the first check sees a mismatch and resets. An edge case to confirm is an empty or missing stored record. Its date is probably null or empty, which would also mismatch and reset, and that seems fine, but loadRecord's default needs a look.

The second problem is in the check. `record` is loaded before the day-change branch, and that branch calls saveDate(date) but keeps using the old object for whatever follows. I'll reload `record` right after saveDate so the rest of the check sees the new day's record. `lastReadTime` is read from the old record before the branch, so it still holds the old value, and I need to check whether anything after the branch should use the fresh value. ExitReadPopAd has the same pattern and gets the same re-read after saveDailyRecord. A test should cover three cases: a launch with a record from yesterday resets the counters, a launch with a record from today keeps them, and the check after a reset reads the new record.